In the lesson screen's share handler, the local variable names contradict what they hold: the one called for the subject holds the share body text, and the one called for the body holds the subject. What gets shared is correct, but the names are a trap for the next edit. The names should match their string resources, and the shared subject, text and chooser title must stay exactly as they are.

Today `shareSub` is loaded from `txt_share_body`, and `shareBody` from `txt_share_sub`. The message is built as `shareSub + " \n " + shareLink + " \n "` and goes into EXTRA_TEXT, while `shareBody` goes into EXTRA_SUBJECT. Because both the loading and the use are crossed, the output matches the comment: subject from `txt_share_sub`, text from `txt_share_body` plus the link. So this is a naming problem, not a behaviour bug. The tempting fix is to swap only the `getString` calls or only the `putExtra` arguments so they "look right". That would silently send the subject as the message text, so I will rename the variables instead and change where each one is used, leaving every string resource in its current role. `shareWith` and `shareLink` are already named correctly.

Some of the other lesson activities are getting the same set of names (`shareWith`, `shareBody`, `shareSub`, `shareLink`), and the remaining ones probably need a look too. A test should check three things: EXTRA_SUBJECT equals `txt_share_sub`, EXTRA_TEXT equals the body, " \n ", the link and " \n ", and the chooser title is `txt_share_with`.